The save handler for AddEditUser, like the other response handlers, extends a base class with an unclear name, com.c.a.a.g, and overrides callbacks called a(...). That makes the success and failure paths hard to read and maintain. The handlers should extend the HTTP library's named response-handler base class directly, with clearly named callbacks, and behave exactly as they do now.

AddEditUserResponseHandler extends com.c.a.a.g and overrides two overloads of a(...). The three-argument one (status, headers, body) is the success path: it hides the progress views and shows error text taken from the body. The four-argument one, which also takes a Throwable, is the failure path and always shows one fixed message. Nothing in the names tells a reader which overload is which, or that the parent is the async HTTP client's response handler. I'll switch the parent to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay untouched, so behaviour doesn't change.

A wrapper subclass wouldn't help, because the unclear names would still be underneath. This has to be done in every handler at once: ErrorStatusResponseHandler, PasswordChangeResponseHandler, CheckEmailActivationHandler and the others. Some of those also override c(), which becomes onStart(). The @Override annotations catch any signature I get wrong. A test should check that a success response still updates the AddEditUser views, and that any failure still shows the same fixed message.